The tile pass that shades a region and builds its tiles still works on the old region holder, with that holder's own field names and its own underlay and overlay loaders. Region loading (both the map around a region and an instanced map built from chunk templates) now builds into the Scene on a background map-load task, so the tile pass cannot run on what a load produces. It should work directly on the Scene, and it should draw its colours from the same underlay and overlay definitions the world map already uses. The resulting tiles and minimap colours must look exactly as they do today.

Today applyRegionShading takes an ActorSync and reads its heightMap, flags, board and overlays. It looks up underlays through UnderlayLoader.getUnderlay and overlays through OverlayLoader.getOverlay, each with an extra byte or int argument. It packs colours with HslColor.packHsl and reads overlay ids from Position.overlayIds. The region load now runs as its own task and fills a Scene, which holds the same data as tileHeights, tileFlags, graph and collisionMaps. So the tile pass has to take a Scene, or the load has no way to produce tiles.

I could keep the ActorSync signature and copy the Scene's arrays into a holder before each call. That would leave two names for every array, and the instanced path in particular would have to remember to do it. Retyping the parameter to Scene and renaming the field reads is smaller and keeps one owner for the data. I will leave the dummy checks against 1885334386 and the control flow exactly as they are. Only the source of each value changes.

For colours I am switching to the lookups the world map code already calls. ValueComparator.loadOverlay returns an HslColour, and HslColor.getHslById gives the underlay. Packing goes through ColorUtil.pack with a (byte) 0 argument. The risk is in mapping the fields, because the names on the overlay type are not self-explanatory. texture becomes size, rgb becomes baseColour, and secondaryRgb becomes opacity. secondaryHue, secondaryLightness and secondarySaturation become savedHue, shade and savedSaturation, and occludes becomes visible. On the underlay, hueMultiplier becomes chroma. The multipliers stay exactly as they are. I still need to check each mapping against where the definition is decoded, since a swapped field would compile cleanly and shift every tile colour. Position.tileFlags, which replaces Position.overlayIds as the overlay-id slice, also has an unclear name. I need to confirm it really holds the overlay ids and not flags.

Behaviour that must hold: the bridge pass still walks four levels and moves the flag one level down when level-1 flags have bit 2. It still skips the resulting -1 target on level 0, and it still skips the step entirely when collisionMaps is null. A tile with neither underlay nor overlay still gets nothing. Occlusion still applies only above level 0 and is still ruled out when the overlay's flag is false. A texture of 0 or more still takes its minimap colour from the image source. The 16711935 sentinel still yields an invisible overlay with texture -1 and minimap -2. The secondary colour still applies only when that field is not -1. The per-level slices are still nulled after each level, and the Position slice must keep being released there too, or the next load reads stale ids.

Callers have to change along with this. The load task calls the pass with its Scene, and any other caller that passed an ActorSync needs a look. The world map code already uses HslColour for loadOverlay, so that side should line up. The Scene no longer has currentLevel and defaultPlane, so I should check that nothing here relied on them.

A test should build a small Scene with known underlay and overlay ids and run the pass. It should then assert that the packed underlay HSL, the overlay HSL and the minimap colours match values computed by hand from the definitions. It should cover a textured overlay, the 16711935 sentinel and a secondary colour. It should check that a bridge column renders one level lower, that upper-level occlusion follows the visible flag, and that the per-level slices are null after the pass.